The lifecycle task customizer and the other tabbed designer panels use different helper classes for the same jobs. They each have their own class for tab button images, for the card layout, for the "one tab selected at a time" behaviour, for the edition check, and for the install tree model. Fixes made to one set do not reach the other, and the tabs can look or behave differently from screen to screen. I want every tabbed customizer, starting with the lifecycle one, to build on a single shared set of helpers. The visible tabs, cards and edition-dependent extras should stay as they are today.

TLifeCycle builds a row of ZGTaskButton tabs over a card panel. For this it uses its own set of helpers. TabCardLayout switches the cards and TabButtonPanel holds the buttons. TabImageSet gets the five tabOverMid/tabDownMid/tabUpMid image paths, and a TabOrientation object is handed to every button. GridPanel wraps the tab row. EditionInfo.isEdition(20) decides whether the uninstaller card appears, and whether the tags tab appears in refreshFilesTabs and refreshFilesTabsWithRollback. expandParentPaths casts the tree model to InstallTreeModel. CustTabPanel does the same job with a parallel family: ButtonImageSet, ButtonStripPanel, ButtonStyleOptions, PanelCardLayout and ContentPanel. TaskCustomizer and Dashboard also have their own names for the tree, the dialog, the feature flags and the fonts.

The problem is plain duplication. Each concept has two or three classes, and the customizers drift apart because of it. I'll settle on one name per concept. The card layout becomes PaddedCardLayout, the wrapper panel GridBagPanel, and the tree model PieceTreeModel. EditionFlags covers both the edition check and the feature bits. ButtonImages holds the hover, selected and normal images. TaskButtonGroup is the one-selected-at-a-time group. The button strip becomes a plain BasePanel.

I could wrap the old classes as thin subclasses or adapters of the new ones. That would keep both names alive, which is exactly the problem, so I'm moving callers over outright. The local variable called orientation in TLifeCycle now holds a TaskButtonGroup. The name is misleading, but I'll leave it for now so this edit stays a pure type swap.

Some behaviour needs care. TaskButtonGroup.select only clears the previous button when it differs from the new one, so reselecting the active tab must not switch it off. I need to check that ZGTaskButton calls select on its group the same way it used TabOrientation. ButtonImages takes five paths but only loads hover, selected and normal, lazily through ImageLoader. Pressed and disabled are accepted and ignored, so ZGTaskButton must not need separate images for them. TabButtonPanel may have set a layout or painting of its own that a bare BasePanel does not. I want to check that before assuming the tab row still looks right; the surrounding code probably sets the layout explicitly. EditionFlags.isEdition(20) must give the same answer EditionInfo did, or the uninstaller card and the tags tab will appear or vanish for the wrong editions.

Other places move together with this. CustTabPanel switches to the same helpers. Its instanceof ContentPanel check becomes GridBagPanel, which widens which components get the panel background, so that needs a look. TaskCustomizer.getTree now returns InstallPieceTree and casts its model to PieceTreeModel. Its checked dialog becomes StandardAlertDialog, parented through WindowUtil.getParentFrame. expandParentPaths here has to make the same cast, or it throws at run time. Dashboard moves its flag check and font to EditionFlags and DesignerFonts. I also want to search for remaining references to the retired names, especially subclasses of TaskCustomizer that override getTree with the old return type.

A test should pin these things down. Opening TLifeCycle shows the pre-install through post-uninstall tabs, and the uninstaller tab appears only when edition 20 is active. Clicking one tab deselects the previous one, and clicking the active tab keeps it selected. refreshFilesTabs and refreshFilesTabsWithRollback show the tags tab in the same editions as before. expandParentPaths still expands ancestors against the new model class. A small unit test on TaskButtonGroup can cover select with null, the same button and a different button.